The queued-request type that AB1568DeviceControl flows carry is being replaced across the codebase by FlowRequest, whose kind is read through flowType. BisScanCallback's apply path still casts its payload to DeviceRequest. It should take the same FlowRequest that its callers now pass, so the code stays consistent and compiles.

BisScanCallback is one class with three roles, and the constructor used picks which method is valid. In apply, the payload is cast to DeviceRequest and the owner to AB1568DeviceControl. The surrounding code now passes FlowRequest everywhere. BisStateCallback and StateUpdateTask take FlowRequest, CommonControl.execFlow switches on request.flowType, and runningFlow is a FlowRequest. Once DeviceRequest is gone or no longer used, this cast would either fail to compile or throw ClassCastException at runtime, because the payload would be a FlowRequest. So the cast and the local variable type change to FlowRequest. The class comment that describes the apply role's payload changes with it, so the documented contract stays accurate.

The execute and invoke roles are untouched. If the rest of apply reads context.type, it probably has to become flowType as well, and that needs a look. A test should build the callback with an AB1568DeviceControl owner and a FlowRequest payload, then confirm that apply runs without a ClassCastException.